The emergency help list still draws its item image with the old rounded image view class, while the project's rounded image views are being consolidated into a single class in the views.view package. This adapter should use that shared class, so the list keeps compiling and rendering once the old class is retired.

EmergencyHelpAdapter's convert fetches R.id.img from the BaseViewHolder as a RoundImageView, then casts its layout params to ConstraintLayout.LayoutParams to size it. The rounded image widget now lives as RoundsImageView under com.jaltalor.jinantimes.views.view. Once the old RoundImageView goes away, this import stops resolving. I'll switch the import and the local variable type. Everything else in convert stays the same, including the layout-param cast and the GlideHelper loading, as long as the new class is still an ImageView subclass. I should confirm that before relying on it.

The main risk is at runtime, not compile time. getView is generic, so if the item layout XML still declares the old tag, the assignment throws a ClassCastException when the list binds. That XML, and any other adapters or layouts that still reference the old class, need updating too. A quick check would inflate an item and bind a NewsBean to confirm the image shows with rounded corners and no cast failure.